MSFInfoManager.load opens the file it reads but never closes it. This happens both on success and when an exception sends it down the path that returns null. Over repeated loads this leaks file descriptors. The stream should always be released, whatever the outcome, and the method's results should stay the same.

Right now load creates a FileInputStream inside the try block, reads the checkin info buffer and the data after it, then either returns mInfo or catches Exception, prints the stack trace and returns null. Nothing ever calls close on fis. Every call therefore leaves a descriptor open until the stream is garbage-collected, and the error path is the worst case because it can fail partway through a read. Try-with-resources would be neater, but it may not be available for this project's Java or Android level, and that still needs checking. So I'll declare fis as null before the try, assign it inside, and close it in a finally block.

The null check handles the case where the constructor itself throws and there is no stream. Any exception from close is swallowed, so it can't override the result. That also keeps return null on the error path and return mInfo on success exactly as they are. A test should load a valid file and a truncated file and confirm that the outcomes don't change and that the stream is closed both times.